The push and version-update flags (such as "version_update_push" and "push_version") are read and written through different settings handles in different places, so the setting task can probably write a flag that menu loading, the settings screen or the pending-push check never see. All of these callers should go through one settings group for update and push state.

Today CheckSettingPushTask writes pushTag with showPush through SettingsManager.prefs. When showPush is true and the tag is "version_update_push", it turns the flag back off if the stored "push_version" (default "0") differs from BuildInfo.getAppVn(), or if AppLaunchChecker.isUpgraded() is false. Other callers mix prefs, pushPrefs and pushSettings for the same keys, so a write here may land somewhere MenuItemLoadTask or SettingMainFragment does not read. I am moving every access in this task onto sm.updateModule. The logic, the setBoolean calls and the local bPush stay as they are. Only the store changes, so adding a sync step between stores is not needed.

The same switch has to happen in VersionUpdateCheckTask, VersionPushTask, PushSettingTask, MenuItemLoadTask, LauncherPushManager.hasAnyPushEnabled and the upgrade branch of SettingMainFragment. The launcher toggles there move to launcherModule in the same pass. A test should enable "version_update_push" with a missing or mismatched "push_version" and check that updateModule ends up false and that hasAnyPushEnabled agrees. A second case should use a matching version on an upgraded launch and check that the flag stays true.